The SMS payment screen shows toasts for SMS sent, not sent, delivered and not delivered, and each call passes a bare `0` as the duration. A reader can't tell what that number means without looking up the method. The duration should be stated with its named meaning so the code reads clearly. What users see should not change.

In `SmsPaymentScreen`, two broadcast callbacks handle the SMS result. Each switches on `getResultCode()` and calls `getBaseActivity().showToast(...)` with one of `SMS_SENT_NOTIF`, `SMS_NOT_SENT_NOTIF`, `SMS_DELIVERED_NOTIF` or `SMS_NOT_DELIVERED_NOTIF`. The second argument in every call is a literal `0`, followed by `false`. I read that `0` as a toast duration, and in Android `Toast.LENGTH_SHORT` has the value 0. Swapping the literal for the framework constant leaves the behaviour exactly as it is and removes the magic number. I'd still check `showToast` in the base activity to confirm the parameter really is passed to `Toast` as a duration and not used as some other flag or index. If it is something else, the constant would mislead readers.

I prefer `Toast.LENGTH_SHORT` over a local constant in the fragment because it is the value the platform API expects. That keeps every caller consistent, and the only cost is importing `android.widget.Toast`. The `false` argument also has an unclear meaning, but I'm leaving it alone because I don't know what it controls. Other `showToast` callers in the project probably pass bare numbers too and are worth a look. There is no runtime change to test. At most, a check could confirm that the four result branches still show the same short toasts.